The start screen's help button, shown when the app services fail, opens a diagnosis, and nothing checks that this diagnosis finishes when every service answers with an error right away. It should still reach its result, and the user should get the "Got it" button instead of a diagnosis that never ends.

StartTest already covers the error box's help button while the app services do not answer at all: there, the check's retry of the registration waits. What is not covered is the opposite failure, where every service call except the status file returns 503 immediately, including the retry that the diagnosis' own check makes. That path could probably leave InitialConnectionErrorFragment stuck before it shows a result, so I want a test that pins it down.

I swap ServerApi.httpClient for a copy with an interceptor. It lets "/status.csv" through and answers everything else with 503. I restore the client in a finally block so the other tests are not affected. The test starts the activity and waits for the help button to be shown. It clicks the button, waits until the diagnosis fragment has a view, and then waits up to 30 seconds for mGotItButton to be shown. If the fragment's code does not yet handle an immediate failure on its retry, that code probably needs a look too.